In ExtraBaggageUtil, the branch that reads a unit from a passenger's packet view casts the first service-list entry to THYPacketViewService, although the list is probably already typed. The redundant cast and its import clutter the code. The code should read the unit directly, with unchanged behaviour.

The branch in question returns the unit of the first element of thyPassengerExtraBaggageInfo.getPacketView().getServiceList(). Today it wraps that element in an explicit cast to THYPacketViewService before calling getUnit(). The cast is the only reason THYPacketViewService is imported in this file. If getServiceList() already returns a list whose element type exposes getUnit(), the cast adds nothing. I still need to check the declared return type of getServiceList() to confirm this. If it returns a raw List, dropping the cast breaks compilation.

Once that is confirmed, I remove the cast and then the unused import. The call chain stays the same. The surrounding comment about when the packet view's first service unit is used also stays as it is. Behaviour is identical, including the exceptions thrown if the list is empty or the packet view is null. No other code changes. A test only needs to confirm that the returned unit still matches the first service's unit.